The cast list adapter doesn't compile. Its layout reference has no import behind it, and its child-view lookups call a helper method that doesn't exist. It should build and resolve its image and name views the same way the other view bindings in the app do, so the cast list on the movie details screen works again.

In `onCreateViewHolder`, `CastAdapter` inflates `R.layout.cast_list_item`, but the file never imports `com.ixsavio.jsgmea.R`, so that reference doesn't resolve. It then looks up its two children through `ViewFinder.findChild`, but the `views.ViewFinder` object only offers `findChildViewById(id, view)`. `MovieAdapter`, the new binding classes and `MovieDetailsBinder` are all moving to that one helper, and I want the cast adapter on the same path rather than keeping a second lookup variant. So I import `R` and switch both lookups to `findChildViewById`. I leave the numeric IDs 2131362140 and 2131362157 as they are, since `MovieAdapter` uses the same pair for its poster and title.

The helper searches the children of the inflated view and their descendants, never the root itself. It returns null when the view isn't a `ViewGroup` or when no child has the id. The existing elvis throws then turn that null into a `NullPointerException` that names the missing resource, which keeps the "required views" contract. A test should inflate `cast_list_item` and check that the holder gets a non-null image view and name view. It should also check that a layout missing either one fails with the resource name in the message.